The cover-song job test (the VIDEO_COVER_SINGER card flow) goes straight to the music library and never touches the singer row on the generate page. If tapping that row stops opening the role picker, or its category pages fail to build their views, nothing catches it. The test should also check that the singer picker opens, shows its category content, and can be closed before the song flow continues.

Right now `librarySongBecomesACoverWork` opens `GenerateCoverSingActivity` from the card, taps `tvMusicLibrary`, picks "Song 101" and checks that synthesis produces a work. The singer row, `timbreView`, is never clicked. So the role picker dialog and its nested category fragments are not exercised, even though picking a singer is central to this job. I'll add a small private extension on the activity and call it right after the page opens. Keeping it as an extension means other tests in the class can probably reuse it.

The helper clicks `timbreView`. It then uses `AppBackend.idleUntil` to wait until some `TimbreCategoryContentFragment` has a non-null view. The category pages are probably nested under the dialog's child fragment manager, maybe inside a pager, so I'll walk the fragment tree recursively instead of looking only at the top level. Only a non-null view proves the page was built. Last, it dismisses the "selectTimbre" DialogFragment so the library click that follows isn't blocked by the dialog.